When a share thumbnail is built from a remote image URL, the input stream opened to download the image is never closed, whether the download succeeds or fails. Repeated shares leak connections and file handles. The stream should always be released after use.

In the branch that runs when an image URL is given, the code opens a stream with new URL(imgurl).openStream(), passes it to BitmapFactory.decodeStream, and resizes the result to 100x100 with PictureUtils.getBitmapResize. The stream is declared inside the try block and is never closed. So each share that downloads a thumbnail leaves a connection open, and an exception during decoding or resizing leaves it open as well.

I'll declare the stream before the try, initialised to null, and close it in a finally block when it is non-null. The null check covers the case where openStream itself throws. The close call can throw too, so I'll wrap it in its own try/catch and print the error, which matches the existing catch style. Try-with-resources would be cleaner, but it probably isn't available at every Android level this project targets, so a plain finally is the cautious choice. The decoding and resizing behaviour and the returned bitmap stay the same. A test should check that the stream gets closed both when decoding succeeds and when it throws.